The highlight cards in the my-movement pager (the workout highlight and the suggested-workout highlight) use very generic view ids such as background, kcal, moves, circle icon, square icon, primary text and other text. These names are easy to confuse with the many other cards in the app that use the same words for different views. A stray match can point code at the wrong widget without anyone noticing. The highlight views should have ids that clearly belong to the highlight card, and the pager must keep filling the same views with the same data.

Right now HighlightPagerAdapter inflates one of two highlight layouts in instantiateItem, based on the tile type. For the workout highlight it loads the tile image through SupportUtils2.loadImage into currentItemBinding.background. It uses a TopHalfTransformation and the workout placeholder as the error image. It then fills numExercises from tile.actionUrl, kcal from tile.position, moves from tile.count and otherText from tile.description, because those tile fields are reused. For "suggested_workout" it loads the same kind of image into binding.background. It chooses between circleIcon and squareIcon from tile.iconUrl and fills primaryText, secondaryText and otherText. Any other type throws MissingResourceException.

The problem is the ids themselves. Names like background, kcal, moves and otherText are too generic. Other card layouts use similar names; the challenge holders, for example, have their own state and positionTitle views. It is easy to reach for the wrong binding field, and a generic name does not tell the reader which card it belongs to. I am giving the highlight layouts' views a highlight prefix. Since data binding derives field names from ids, the adapter's fields become highlightBackground, highlightNumExercises, highlightKcal, highlightMoves, highlightOtherText, highlightCircleIcon, highlightSquareIcon, highlightPrimaryText and highlightSecondaryText.

I could leave the ids alone and only add comments. That would not stop the confusion in the generated binding names, which is where people actually type these references. Renaming the ids at the source keeps each generated field self-describing. It also lets the compiler flag every stale reference, so the rename cannot half-succeed. The adapter's logic does not change. The same tile fields go to the same views, the same Picasso calls run and the same visibility rules apply. Only the target names differ.

The edge cases are the ones the code already handles, and I need to keep them intact under the new names. If tile.iconUrl is empty, both icon views are hidden. If it is an Android resource URI, the circle icon is hidden and the square icon is shown and set via setImageURI. Otherwise the circle icon is loaded at my_movement_highlight_icon_size with centerInside and shown, and the square icon is hidden. There is a redundant inner isEmpty check in that branch; I will leave it as is. The setTextOrEmpty calls still receive String.valueOf(tile.position) and String.valueOf(tile.count) for kcal and moves.

Beyond this file, the highlight layout XML needs the id renames, or the generated fields will not exist. The layouts probably also have constraints or relative-layout references to these ids that must follow along. I also need to search the project for any other code that reaches these highlight views by their old names. In the same pass, the challenge holders (ChallengeListHolder and ChallengeGroupHolder) swap which binding field gets the days or state text and which gets the position arrow image. Those need checking against their layout so the TextView and ImageView still line up.

A test should inflate each highlight type and check a few things. The image request targets the background view of that card. The exercise count, kcal, moves and description text land in the right TextViews for the workout highlight. The primary, secondary and other text land in the right TextViews for the suggested workout. For the icons, it should cover all three cases: empty URL with both hidden, resource URI with only the square shown, and remote URL with only the circle shown. An unknown type should still throw MissingResourceException.